The support email that the game opens has its subject and body swapped. The title ("Support") ends up as the message body, and the content ("Level 12") ends up as the subject line. Users contacting support should see the title as the subject and the content as the body.

In HandlerUtils, the mail handler builds an ACTION_SENDTO intent with a mailto URI and puts mAddress into EXTRA_CC. It then puts strTitle into EXTRA_TEXT and strContent into EXTRA_SUBJECT. The two keys are simply crossed, so the mail client shows them backwards. The createChooser call already uses strTitle as the chooser title, which confirms that strTitle is meant to be the subject. The fix is to exchange the two keys. Swapping the arguments at the call sites would leave the parameter names misleading and could break other callers, so I am not doing that.

The existing test in HandlerUtilsTest asserts the wrong mapping, with "Support" under EXTRA_TEXT and "Level 12" under EXTRA_SUBJECT. It has to be corrected so that "Support" is expected in EXTRA_SUBJECT and "Level 12" in EXTRA_TEXT. The checks on the action, the data URI and the CC stay as they are, which keeps the rest of the intent's shape fixed.